When the expandable adapter is attached to a RecyclerView, it installs a touch handler for item clicks and expand/collapse gestures, but it never takes that handler away. If the adapter is detached, swapped out, or attached to the same view again, old handlers pile up. Gestures can then fire more than once, and stale handlers remain on views the adapter no longer drives. Each attachment should leave exactly one active handler, and detaching should clean it up.

Right now, attaching the adapter builds a GestureDetector and registers an anonymous SimpleOnItemTouchListener whose onInterceptTouchEvent feeds the detector and returns false. Because the listener is anonymous, nothing in the adapter keeps a reference to it, so it can never be removed. Re-attaching stacks another detector on the same RecyclerView, and a single tap may then run onItemClick or the expand/collapse callback several times. Detaching leaves the listener behind, still pointing at this adapter.

I plan to keep a map from RecyclerView to its listener. On attach I remove and unregister any existing entry for that view before adding the new one, so repeated attaches never leave more than one listener. I will also override onDetachedFromRecyclerView, call super, then remove and unregister the listener. A map is better than a single field because one adapter can be attached to several RecyclerViews, and the recyclerView lateinit property only keeps the most recent one. A test should attach the adapter twice, tap once and expect one callback, then detach and check that a tap no longer triggers any callback.